The common file helper class has grown inconsistent. Reading a file as text goes under several names (read, readText, readFile, readString), and the folder-emptiness check is called isDeletable. The file-handling API should be one coherent set with clear names, so callers stop guessing which variant to use.

Right now every caller of the common file helper picks whichever name it happens to know. PropertyFileTab and Migration69 call read, MessagesFileEditor calls readText, WebXmlVisitor, LogbackXmlPanel and Migration65 call readFile, and GavInputDialog calls readString. All of these just return a file's contents as a String. Separately, SelectionUpdateListener asks isDeletable, which hides that the real question is whether the folder is empty. I am renaming the class to StudioFiles, folding the read variants into a single readString, and calling the check isFolderEmpty. Keeping deprecated aliases under the old class would only prolong the confusion, so every import and call site moves together.

In this listener only the import and the deleteDirectory call change. The order stays as it is: the directory is deleted first, and the project leaves the repository only on success. On IOException the project stays listed and the error is shown and logged. Before merging I still need to check that the old read variants really behaved the same, for example in charset and in handling of missing files, because callers such as MessagesFileEditor guard with Files.exists. A test should pin down readString's contents and isFolderEmpty on an empty and a non-empty folder.